QuotationServerAdapter and several sibling adapters no longer compile: their convert overrides take a nullable item, but the base adapter's abstract convert declares a non-null item of the element type. The overrides need to match so the module builds and the lists render again.

QuotationServerAdapter extends BaseQuickAdapter with FixServerBean as the element type, but its convert takes FixServerBean?. Kotlin treats that as a different signature, so it does not override the abstract convert(holder, item: T), where T is non-null here. Probably the base class signature tightened. The fix is to declare item as FixServerBean. The other route, changing the generic argument to FixServerBean?, is what ShoppingCarAdapter does to keep its nullable handling. That would spread nullability to every caller of data and getItem, so for FixServerBean I keep the element type non-null.

The body already guards with item != null before reading isShow. That check becomes always true, so it costs at most a compiler warning and needs no rewrite. AddFixServerAdapter, QuotationFixAdapter, HomeAdapter, and both ChooseGood adapters get the same signature fix. GoodsMainAdapter also needs setIsRecyclable(false). A build that compiles every adapter, plus a quick bind of a list with isShow true and false, pins this down.